The device screen's battery indicator and firmware transfer logic compare against bare numbers. Power states are checked as 0, 1 and 2, and the write-mode switch picks mode 1 or 2, with no hint of what those numbers mean. The same raw values appear in other screens and in the BLE layer, so reading or changing any of it means guessing at the protocol. The numbers should be expressed as named power states and real Bluetooth write types, so the intent is readable. Nothing the user sees or sends to the device should change.

In the device fragment, the battery view branches on status.powerState. A value of 1 makes the view visible with the charging drawable and hands it to the animator. A value of 0 pulls it from the animator and picks a level image from batteryLevel. A value of 2 shows a static charging image, and any other value hides the battery. The firmware transfer sets transferState to "transferring" and then computes transferMode as 1 when writeSwitch is off and 2 when it is on. The only clue to what those numbers mean is a comment saying "mode 1" and "mode 2".

For power states, I want to use the named battery power-state constants on OMI, since that class is already the home of battery function identifiers such as BATTERY_FN_VOLTAGE. I need to confirm that the charging, battery and full-battery constants really equal 1, 0 and 2. For the transfer mode, the numbers line up with Android's GATT write types: WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2. So "switch on" means a write with response and "off" means without. I'll use BluetoothGattCharacteristic's constants rather than inventing app-specific ones, and flip the ternary to read positively on isChecked(). I still need to check that DeviceDiscoverService.transferData passes the mode through as a write type and doesn't compare it against its own literals.

The same literals show up elsewhere and should change alongside this. ResetHandlesFragment has matching power-state checks and error-flag masks. OMIDevice also checks power states and error flags. DeviceConnectionManager uses a scan mode and a GATT status code, and AppRater passes a raw mode to getSharedPreferences. Each swap only holds if the constant equals the old literal. A test should pin down that power states 0, 1, 2 and an out-of-range value still produce the same visibility, drawable and animator membership. It should also check that each switch position still produces the same integer passed to transferData.